When a new book list is published, each book is added by its own request. If any add fails, or a request errors at the network level, the loading dialog stays up forever and the user gets no message. Publishing should end once every book has replied: finish if all succeeded, otherwise report the failure so a retry resends only the books that were not added.

Right now `SyncBookListCallback.onSuccess` calls `activity.sycBookList`, parses the reply, and bumps `activity.succNum` on status 1. It finishes only when `succNum` equals `blListView.getAdapter().getCount()`. A single failed status leaves the count short, so that check never passes. A transport failure never reaches this code at all, because there is no `onFailure` override. Comparing against the adapter's row count is also wrong once a retry sends only a subset of the books.

I'll count replies instead of successes. The activity needs per-attempt counters, `sendNum` and `replyNum`, plus an `addedIds` collection for books that already succeeded, and a `releaseFailed` method. These are set up or reset in the activity for each publish attempt, which still needs a look there. Both `onSuccess` and a new `onFailure(Call, Exception)` go through a single `replied()` path. When `replyNum` reaches `sendNum`, it finishes as before if `succNum == sendNum`. Otherwise it calls `releaseFailed("添加书籍失败")`, which probably dismisses the dialog. A successful reply also records the book in `addedIds`. I'll also move the Gson calls to `fromJson`/`getType` and use `okhttp3.Call`, matching the sibling callbacks.

Tests should cover these cases:
- All of three sends succeed: the activity finishes.
- One bad status: the failure path runs exactly once, after the last reply, and does not finish.
- A network failure: it counts as a reply.
- A retry: only books missing from `addedIds` are sent.